The progress and free-space arithmetic in the asset-unpacking task carries redundant casts, such as casting both operands to double and casting a long to double before multiplying by 2.5. This makes the intent harder to read. The wanted outcome is the same numeric behaviour with simpler expressions, kept consistent with the similar cleanup in the download code.

In the asset-unpacking task, the progress update computes a percentage by casting both unzipSize and fileSize to double and then dividing. Only one operand needs the cast: once unzipSize is a double, Java widens fileSize automatically, so the result is unchanged. Likewise, the needMemorySize calculation casts totalNumeber to double before multiplying by 2.5. The literal 2.5 is already a double and forces the same widening, so the cast adds only noise. Dropping the extra parentheses and casts leaves the evaluation order and the final int and long truncation exactly as they are. The guard that fileSize is greater than 0 still prevents division by zero.

I keep the one cast on unzipSize, because removing it would risk integer division, which would floor the percentage to 0 for most of the run. I apply the same idea to the download task and the downloader's piece-size computation so all three read alike. A test should check that the percentages and the required-space figure come out the same before and after for sample sizes, including partial progress such as a quarter done.